Deleting a guild fairy-land box can be undone by a cache reload. When a stored box is deleted and the guild's box set is evicted before the queued delete reaches the database, the next load reads the old row back, and the box reappears. For example, this happens to the box of boss 512001 on floor 1. A deleted box should stay gone whenever its guild's boxes are reloaded. Otherwise players may see or claim a box that was already taken away.

The load of a guild's box set in GuildFairyLandBoxCache.findByKey does two things. It takes the pending entries from dbQueue.findDBQueue(key), and it reads the stored rows with queryListByKeys. A delete that is still sitting in the queue has not reached the table yet, so the stored row comes back in the query. I can't be sure from this method alone how the pending list is merged with the stored rows. It probably favours queued updates and inserts, but it evidently does not drop rows that are queued for deletion. So after an eviction, a deleted box is resurrected.

The simplest fix is to write out this guild's queued operations before reading: dbQueue.tryFlushByKey(key) at the start of findByKey. After that the table holds the deletion, and the existing merge logic stays as it is. The other option is to teach the merge to filter out queued deletes. That touches more code and depends on how the queue records delete entries, which I would still need to check. Flushing only by key keeps the cost limited to the one guild being loaded. One thing still needs a look: whether tryFlushByKey can skip work (the "try" suggests it might) and in what cases. The pending list read right after it may then be empty or partial, and that is fine.

The test should pin down the exact sequence. Create a guild and get the box for floor 1, boss 512001. Flush so the row is stored, then call deleteDB to queue the delete. Evict the guild from the cache, and assert that getBoxMap(guildId, 1) has no entry for 512001.